Each string-resource supplier for the country hints (vietnam_hint, somali_hint, thailand_hint and others) builds its single default-locale item through a different ListFactory2 helper: singleton, of, singletonSet, setOf or listOf. The suppliers should all create that one-item collection the same way, so they behave and read alike.

Right now the default branch of StringResourceSupplier3's switch builds the vietnam_hint ValidatedNameSet by wrapping a single ResourceItem (DefaultLocale, the strings.commonMain.cvr path, offset 16393, length 36) in ListFactory2.singleton. The sibling suppliers each call a different ListFactory2 helper for the same purpose. It is unclear from the names alone whether all of these return the same kind of collection. SwitchingSupplier2 stores its result in a Set, so ValidatedNameSet probably expects a set. A helper like listOf may return something else.

I'll use java.util.Collections.singleton here and in every sibling supplier. It is the standard JDK helper for a one-element immutable set and its meaning is plain. I'm not keeping one of the ListFactory2 variants, because I can't be sure what each of them returns. The key, name, path, offset and length all stay as they are, and so does the case 0 branch that returns Unit. The remaining suppliers that are not yet converted still need a look. Any ListFactory2 helpers that end up with no callers may be removable, but that also needs checking. A test should check that invoke() returns a ValidatedNameSet holding exactly one ResourceItem with the same offset and length.